The listener interface for GTDialog results goes by several names across the codebase: ButtonClickListener, OnButtonClickListener, ButtonListener and read. Its callback is also called write, onButtonClick or onButtonClicked. We want one consistently named listener type and callback, so implementers are easy to find and so new handlers aren't written against the wrong name.

DialogClickHandler implements GTDialog.ButtonClickListener and overrides write(int, boolean). It forwards to callbackHandler.read, resolving the activity and manager weak references only at call time, so either can be null. Its sibling ConditionalDialogClickHandler uses the same pair of names. Other handlers implement ButtonClickListener, ButtonListener, OnButtonClickListener or GTDialog.read, with callbacks named onButtonClick, onButtonClicked or write. The callback is really "the dialog produced a result with an index and a flag", so I'm standardising on GTDialog.OnDialogResultListener with onResult(int, boolean). Keeping the old names as deprecated aliases would leave the confusion in place.

The body of DialogClickHandler stays exactly the same. It still forwards every code and ignores the flag. GTDialog itself, and every place that constructs or invokes these listeners, needs updating too, which probably includes files I haven't touched yet. A test should check that onResult on this handler calls callbackHandler.read with a null activity once the referent has been collected. It should also check that ConditionalDialogClickHandler still acts only on codes -1 and -2.